The list-screen base classes expose their operations under single-letter names such as a(), d(), k() and l(), so calls like adding a row to a list read as noise. These methods should have descriptive names, and every screen that uses them should switch over. This includes the paginated contacts list.

ContactsList builds each page by looping from pageStart to pageEnd over allContacts. For each entry it creates a ListItem with the contact's name, the "dot.png" icon and p.detail, and passes it to the inherited a(). It does this in two places. The same a() name is overloaded in the base hierarchy, since MapBrowser also calls an a(index, label, command) variant. That makes it hard to tell which a call means append. The base methods are being renamed, with the append operation becoming appendItem, so this class stops compiling until its two call sites follow.

The fix is just to change the name at both loops. I'll leave the paging bounds, the icon and the item construction alone. I won't add a local alias or wrapper, because ItemContainer already has addItem2 delegating to the append method, and another layer would only add indirection. Other callers (SearchScreen, FolderScreen, PoiTypeList, MapBrowser, WaypointList) need the same treatment for the renames of a, d, k, l and c. The check is that the project builds and a paged contact list still shows the same rows in the same order.